The view-model factories, BodyPositioningViewModelFactory among them, depend on a provider type called a_2 from the ff package. The name is unclear and says nothing about its role, and the factories implement it raw, with no type argument, so nothing at compile time says what get() returns. These factories should be written against the standard javax.inject Provider, typed with the view model each one builds. Readers would then recognise the lazy-provider pattern at a glance, and the compiler would check what the factory produces. Construction order and lazy resolution must not change.

BodyPositioningViewModelFactory holds ten dependencies, such as the ImageToBitmapUseCase, the InferPoseModelTFLiteUseCase and the GetConfigValueUseCase. Each one is a field of type a_2<T>, and both the public constructor and the static create method take the same ten a_2 parameters. According to the class comment, each one is read only when get() runs. The class itself implements a_2 with no type argument, so its get() is probably untyped, and any caller has to cast or trust that the result is a BodyPositioningViewModel.

The need is about readability and type safety, not behaviour. a_2 is an unclear name for what is plainly a lazy-provider contract. The sibling factories, for PhoneTiltAngleViewModel, ExerciseViewModel and PhoneTiltVideoViewModel, follow the same pattern and move to javax.inject.Provider in the same pass. Their class comments also need to say "through Provider" instead of "through a_2". Keeping a single abstraction across all the factories matters more than any local tidy-up.

I could keep a_2 and only add a type argument to the implements clause. That would fix the raw type but leave the opaque name in every signature. I could also introduce a new project-local interface, but javax.inject.Provider already has exactly the shape these factories need: a single generic get(). So I switch the import to javax.inject.Provider and retype every field and parameter. I also declare the class as implementing Provider<BodyPositioningViewModel>, which makes get() return the concrete view model type.

The parameter order has to stay exactly as it is. The comment on the constructor states that the ten are shared, in order, by create, newInstance and the view-model constructor. Changing only the wrapper type keeps that order intact. The body of create stays the same and still forwards its arguments positionally to a new factory. Its comment that it always returns a new factory also remains true. The get() and newInstance bodies elsewhere in the file still need a look. get() now has to match the typed override, and newInstance probably takes the unwrapped values and so needs no change.

The wider project is where the risk lies. Every caller that builds these factories has to pass Provider instances instead of a_2 instances. That includes generated component code and any module that wraps dependencies. I need to find those call sites and any other factory that still implements a_2. a_2 may not extend or match Provider, so mixed usage would fail to compile. I also need to confirm that javax.inject is on the classpath for this module. If a_2 is still used anywhere, it stays; if it is not, it can probably be retired later.

A test should build BodyPositioningViewModelFactory through create, using stub Providers. It should check that no stub's get() is called when the factory is constructed, which keeps lazy resolution intact. It should then check that calling the factory's get() returns a BodyPositioningViewModel with no cast, and that each stub is resolved once per call. The test should also confirm that two create calls return distinct factory instances. The same checks apply to the other converted factories, with eleven, thirteen and eight dependencies respectively.